Several match-screen drawing problems need fixing together. Corner shadows near the screen edges are culled on the wrong side. The dialog speed grows without a cap when it should stop at 6. A player facing a direction that has fewer animation frames can hang the renderer instead of being drawn. Random tint colours can overflow a byte, and their lighter shade overflows too. Facing values near the top of the range pick frames past the last sector. The ball's height frame is only right while recording. The match should draw correctly and never lock up.

I start with the corner shadows. They are painted with Graphics.TOP | Graphics.RIGHT, so the x passed in is the sprite's right edge. The culling test treats screenX as a left edge: it skips when screenX plus the frame width is below 0, or when screenX is past 240. With a right anchor the sprite covers screenX minus its width up to screenX. So it is off the left side when screenX < 0, and off the right side when screenX minus the width is past 240. The vertical test matches the TOP anchor and stays as it is.

The dialog speed line uses MathUtil.max(++dialogSpeed, 6). That forces the value to at least 6 and lets it keep climbing. The intent is plainly a ceiling of 6, so it should be min. Then the speed steps up by one per new line and stops at 6.

The hang comes from the frame-image lookup loop, which runs while img == -1. When the current direction holds the frame, img is set. When it doesn't, dir2 advances. But if indexing the direction's array throws, because the direction has fewer frames than the first, the empty catch leaves dir2 unchanged. The loop then retries the same direction forever. Advancing dir2 in the catch lets the search move on to the next direction that has the frame. I keep the search rather than clamping the frame index, because the rule is to show the nearest direction that has that frame. A test should shrink one direction's array, set the facing and frame so that direction is chosen, and check that render returns within a timeout.

For the random tints, ((random & 3) << 6) + 64 gives 64, 128, 192 or 256. The value 256 spills into the next colour component, and the lighter shade at +0x33 makes it worse. Four even steps of 46 from 64 give 64, 110, 156 and 202. The lighter shade of 202 is 253, which still fits a byte. I also note the range in a comment, so the constraint is visible.

The player frame is (player[22] + 16 >> 5 << 3) plus the sub-frame. The +16 rounds to the nearest 32-unit sector. For facings near the top of the range that rounds up to sector 8, which points past the eighth sector's frames. Masking the sector with & 7 before shifting wraps it back to sector 0, as a circular facing should. The existing comment's example of 100 and 9 giving 28 still holds under the mask.

Last, heightLevel is set from Engine.ball[2] only inside the recording branch, and that branch also skips screen 7. The comment says the buckets pick sprite frames 64 to 67, so the ball drawing probably reads heightLevel too. Outside recording it would keep a stale value. I move the bucket calculation just inside the check on ball[6] bit 0x2000, so it runs whenever the ball is drawn. The packed record value then still uses the same level. The other pieces in this batch need no change here: the sound-loaded index, Sprite's stride index and clip-top orientations are fixed in their own files, and the getClipTop orientation test covers that part.